The personal community list adapter loads its avatars and product thumbnails through image-loading calls with unclear short names, such as a `g_2` class with `b`, `a` and `e` methods, instead of Glide's documented API. Nobody reading the adapter can tell what each call does, and it does not line up with the rest of the app, which is moving to the readable Glide, SmartRefresh and RxJava names. I want this adapter to load images through the normal Glide calls. It should behave exactly as before, with the same placeholders on error and the same slots filled or hidden.

The adapter binds two kinds of rows. Content rows start at position 1, because the header takes position 0, so each row reads `items.get(position-1)`. A content row loads the item's face image into the avatar with `img_touxiang_zanwei` as the error drawable. It then fills up to four product image slots from `getImageList()`, using `img_goodszanwei_z` as the error drawable, and hides the slots it does not use. The header row loads `avatarUrl` into its own avatar with the same avatar fallback. Every one of these loads goes through `g_2.b(context)`, then `.a(url)`, then `.e(drawable)`, then `.a(view)`. Those names say nothing about what they do.

These short names are the whole problem. Glide's public entry point is `Glide.with(context)`. That returns a request manager whose `load(...)`, `error(...)` and `into(...)` match the four steps here one for one. So I can swap each chain for the readable one and keep the arguments and order the same. I also change the import from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`. The other files going through this cleanup make the same kind of swap. Their SmartRefresh calls move to `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Their Rx chains move to `subscribeOn`, `observeOn` and `subscribe`. So doing it the same way here keeps the code base consistent.

I am not restructuring the loading logic. The four size branches repeat a lot, and a loop over slot views would be shorter. But that would mix a behaviour-neutral rename with a rewrite, and it would make review harder. I keep each branch as it is and only change the call names. The header avatar load becomes a single readable chain.

One spot needs care. The content-row avatar is built into a local `requestBuilder` declared as `c_2<String>`, and only afterwards is it applied with `requestBuilder.a(contentViewHolder.avatar)`. I am renaming the builder chain to `Glide.with(context).load(...).error(...)`, but the declared type `c_2` and its import stay, and so does the final `.a(...)` call. I still need to check whether `c_2<String>` is really the type `error(...)` returns now, and whether `.a(view)` on it still does the `into` step. If it doesn't, this spot probably needs the same treatment as the rest.

On edge cases, the branching stays as it is. Only lists of exactly 1, 2, 3 or 4 images match a branch. An empty list or a longer one hits no branch, so no slot is loaded or hidden for that row. The code also never makes a hidden slot visible again, so a recycled holder can keep a slot hidden from an earlier bind. None of this changes here, and it deserves its own look. The error drawables per view type stay the same: the avatar fallback for both avatars and the goods fallback for product slots. The header still sets `levelText`, `zanNum` and `useNum` the same way.

A test should bind a header and content rows whose image lists have one to four entries. It should check that each filled slot gets a request for the right URL, and that the unused slots are `GONE`. It should also check that a URL that fails to load shows the matching error drawable in both avatars and product slots. Beyond that, the project has to build cleanly with the new import, and I need to confirm nothing else in the adapter still refers to `g_2`.